The pull-to-refresh header used by the main screens is a hand-rolled LinearLayout that implements SmartRefreshLayout's RefreshHeader interface. To do that it carries a long run of empty or trivial overrides: getView, getSpinnerStyle, setPrimaryColors, onInitialized, onMoving, onReleased, onStartAnimator, onHorizontalDrag and isSupportHorizontalDrag. This boilerplate hides the few methods that actually do something and has to be kept in step with the library's interface. The header should be built on the refresh library's own base component so that only its real behaviour is left. What the user sees must not change: a centred status line, Translate motion, and "刷新完成" shown on finish.

Today MyHeaderView extends LinearLayout and implements RefreshHeader directly. Most of its body is interface plumbing. getView returns this, getSpinnerStyle returns SpinnerStyle.Translate, and isSupportHorizontalDrag returns false. The remaining callbacks are empty. Only the constructor setup and the state handling carry meaning, such as onFinish setting "刷新完成" and returning 500. The library ships SimpleComponent, which already provides those defaults and is itself a layout. So I can extend it and drop the plumbing. MyFooterView has the same shape, and I'm converting it the same way.

SimpleComponent's constructor takes a defStyleAttr, so the two-argument constructor becomes super(context, attrs, 0). Its spinner style comes from the protected mSpinnerStyle field rather than an override. I set it to SpinnerStyle.Translate right after super so the motion stays as it was. setGravity and setPadding still work because the base is a layout. I am assuming SimpleComponent's base class accepts setGravity, and that is worth a quick check when it compiles. The footer still needs the RefreshKernel, so it keeps its onInitialized override. The header has no such need and can lose everything down to onFinish. I'm also assuming SimpleComponent's default getView returns the component itself when no wrapped view is given, and that its isSupportHorizontalDrag default is false. Both need a look in the library source.

On the test side, the shared idle helper in AppTest is being extended. After advancing the clock it waits, with a bounded loop, for HttpHelper's Volley queue to drain its mCurrentRequests. It reaches that field by reflection, so it now throws Exception. Every helper that calls it has to widen its throws clause to match: refresh in HomeTest, imUp, msgTab and until in MsgTest, toast in WebPageTest, and until and the await helpers in AccountTest. HomeTest's refresh drives autoRefresh on srl_home. That is the place to pin down that the reworked header still goes through a full refresh cycle and that its finish text still appears.